The host-address lists in the proxy dialogs have opaque or misleading names. They are called spv and dpv, proxyDomainNames and proxyExceptionNames, or launchedEffect and proxyDetailDialog, depending on where they appear. Yet they hold the device's IPv4 and IPv6 host names. Give them names that say what they hold, consistently across the dialogs and loaders, so the code can be read and maintained without guessing.

ProxyDialogLaunchEffect takes two optional SnapshotStateList<String> parameters named spv and dpv. In modes 0 and 1 it launches an IO coroutine that hands them to ProxyListsLoader. The loader fills the first list from NetworkUtils.getIpv4HostNames() and the second from getIpv6HostNames(), so the lists really are IPv4 and IPv6 hosts. Each call site names them differently. ProxyDialogContent calls them proxyDomainNames and proxyExceptionNames, which suggests a meaning they do not have. ProxyViewDialog names them after unrelated things (launchedEffect, proxyDetailDialog), and its TrafficStats state is called logEntry. I am renaming all of these to ipv4Addresses and ipv6Addresses, and logEntry to traffic.

This is a pure rename with no change in behaviour. The order matters more than anything else: the first list must stay IPv4 and the second IPv6 all the way through. PacProxyViewDialog and ProxyViewDialog pass them by named arguments, so those argument names have to change in step with the constructor. DialogButtonLambdas takes its lists positionally, so only the order needs checking there. No new test is needed beyond a compile. An existing UI test, if there is one, should still show IPv4 entries before IPv6 ones.